The generated-style adapter subclasses give the same stored Context different field names, such as context3 here and context2 in VideoAdapter_. Their catch blocks also use the clumsy name localSQLException. This makes sibling classes harder to read and compare. The naming should be consistent across these adapters, with no change in behaviour.

VideoHistoryAdapter_ keeps the constructor's Context in a private field named context3. initDao copies it into the inherited context field, uses it to get the DatabaseHelper from OpenHelperManager, and then asks the helper for the VideoHistory DAO. A SQLException from that lookup is logged under the tag "VideoHistoryAdapter_". VideoAdapter_ has the same structure but calls its field context2. The numeric suffixes carry no meaning and make two nearly identical classes look different. I'll rename the field to context_ in both, and probably in the other adapters too. I'll also shorten the catch variable to e.

This is a rename only. The field is private, so nothing outside the class refers to it, and the log tags and messages stay exactly as they are. The remaining adapters still need a look so the same name is applied everywhere. I'd check that they build, but the rename changes no behaviour, so a new test wouldn't pin down anything.